The drink model and the unit helper use names that say the wrong thing. A beverage's "volume in ml" is really caffeine per ounce, its "caffeine mg" is really the last size in ounces, and its "timestamp" is really an id. The unit helper talks of shots when it means ounces. This invites misuse, such as multiplying two volumes to get caffeine. The names should match what the values mean, with app behaviour unchanged.

In the intake screen I build the intake bundle by parsing the size text as an int and converting it to ounces with Measure.toShots. I then multiply by drink.getVolumeMl(), calling the result ozToMl, and truncate through new Double(...).intValue(). The arithmetic is correct: that field holds caffeine per ounce, so mg per oz times oz gives mg. The code only reads as nonsense. setSizeByDrinkDefault prefills the size from getCaffeineMg(), which is really the last size in ounces. The cause is Beverage's constructor and fields, where volumeMl, type, timestamp and caffeineMg hold caffeine per ounce, default size id, row id and last size. I rename them to cafPerOz, defSizeId, id and lastSizeOz. I rename the per-unit getters to the caf-per-ml, per-shot and per-cl forms, and toShots/fromShots to toOunces/fromOunces. I am not moving values between fields, because the stored data is already right.

The result has to stay identical. A plain int cast truncates toward zero just like intValue(), so 76.5 still stores as 76. An empty or decimal size still throws from parseInt. Every caller needs updating, including CaffeineSummary, DrinkAddActivity's ounce conversion and deleteDrink by id. The tests need updating too. They should keep checking the unit round-trips, the ml and cl formatting, and the values read back from the cursor, now through the new accessor names.